Several test classes need to read the text of whatever dialog is showing, but only the friends test can do it today, through its own private helper. The new settings and match-creation tests would have to copy it. The friends sync test also has a fragile step. After the "no contact found" dialog, that dialog stays open, and the expired-token check then polls a stale dialog until it changes. I want one shared way to read dialog text across job tests, and a friends test that closes each dialog before expecting the next one.

FriendsTest has a private dialogText that waits for a latest dialog that is showing and holds the given view id, then returns its text. SettingsTest and CreateMatchTest need the same thing, so it belongs on JobTestBase as a protected method. I drop the private copy here rather than keep two versions. Nothing else in its behaviour changes.

The sync test is the delicate part. After the "no contact found" dialog nothing closes it, so it is still the latest showing dialog with R.id.message. A plain dialogText call would return that old text at once. That is why the code wraps it in an outer waitFor that polls until the text contains "expired", which nests a waitFor inside a waitFor. The cleaner fix is to press ok_btn on the first dialog, which probably dismisses it, before triggering the expired-token sync. Then dialogText's own wait holds until the new dialog shows, and a single assertTrue on "expired" is enough. If ok_btn does not actually dismiss, that assert fails fast instead of hiding the problem.

Two smaller tidy-ups. waitForRows should idle once the adapter count matches, so the rows are laid out before getChildAt is used. The popup lookup can go through activity.getApplication() directly, without the View temporary. After these edits I should check for imports that are now unused, such as View, TextView and RuntimeEnvironment, because other parts of the file may still use them. The test should still pin the dialog messages, the empty friends list, and the redirect to LauncherActivity.